The round table details screen has several rough edges. The "past" indicator is tinted white when it is selected, so it does not stand out. Building the round table JSON can break when a round table has no topics, no category tags, or no past round table ids. When joining is refused because the stored config has no time left, the progress spinner keeps spinning while the dialog shows. The recorded-video player is only paused when the screen leaves, and it is never released. Each of these should behave cleanly: a visible tint, no failures on missing data, no stray spinner, and no leaked player.

Today, the branch that tints `rt_past` uses `R.color.white`, which blends into the background instead of marking the active state. I'll switch it to `R.color.kred`, the app's accent color. The other branch of that condition is not something I'm touching.

In the JSON-building code, `rt.topicsData?.mapTo(...)` can yield null, and `rt.tags` and `rt.pastRtid` are passed straight to `toJsonArray` without a guard. If any of them is null, `toJsonArray` probably fails or writes something odd. The simplest fix is to fall back to an empty `ArrayList` at each call site. That produces an empty JSON array, which the receiving side should accept more easily than a missing key. I could change `toJsonArray` to accept nullable input instead, but it may have other callers whose behavior I don't want to shift, so local defaults are the smaller step. The key is written twice in two places: `tags` is written again as `JSONArray(topicNames)`, and `category` again as `JSONArray(rt.tags)`. The second write wins. With `topicNames` now non-null, the `tags` write is fine. `JSONArray(rt.tags)` with a null `rt.tags` still needs a look, since that overwrite still receives the raw value.

In the join flow, the guard `rtConfigObj != null && !(rtConfigObj.timeLeft > 0f)` blocks the join, but `prgb_mediartconfirm` stays visible because that progress bar was presumably shown earlier in the flow. I'll hide it as soon as the block is detected, before branching into the `PreLoginDialog` or the other path, so both outcomes clear it. Whether other early exits in this flow leave the bar up still needs checking.

For the player, `onPause` already calls `setPlayWhenReady(false)` on the `setVideoRec` player. It never releases it. I'll add an `onDestroy` that calls `player?.release()` before `super.onDestroy()`. The safe call keeps it a no-op when no player was attached. Releasing in `onStop` would break resume without re-creating the player, so destroy is the right place. Tests should cover three things: JSON building with null `topicsData`, `tags` and `pastRtid` produces empty arrays; the progress bar is gone on the no-time-left path; and destroying the activity releases an attached player without crashing when none exists.